The form widget constructors pass the same arguments to the base widget under names that disagree from class to class. The same values are called fieldValue, dbCode, tabLabel, defaultText, devMode, elementRef and others. This misleads anyone building or reading the widgets. The parameter names should match what each argument actually is, consistently across all widgets.

Today FormCheckBox takes fieldValue and defaultText and hands them straight to the FormWidget constructor. Its siblings do the same with other names: FormCodeLookupSpinner uses dbCode and devMode, FormIdentity uses tabLabel and defaultValue, the pickers use elementRef, and FormDivider calls its position layoutLevel. The values are the same slots in the base constructor, so the names describe nothing real. The second argument is the property the widget binds to, and the last is the key its result is stored under. I'll rename them to propertyName and resultsKey. Where the naming drifted I'll also use position and hint, and in FormDivider displayText for the label text. Where a widget already used a sensible name, such as name in FormClientSelect, I'll leave it.

This is only a rename. Argument order and types stay the same, so callers compile unchanged and behaviour doesn't move. Comments that mention the old terms, like the divider's layout-level note, need updating too. I'll still check the base constructor's own parameter names and any Javadoc so they agree. No new test is needed beyond the existing widget tests still passing.